The example-item binding can't be driven the usual data-binding way. A generic adapter that hands it its language and example through setVariable with the generated variable ids gets nothing: the values are never applied. Its view fields also don't follow the layout's view ids, so calling code has to use names that don't match the layout. I want the example row to accept its two variables generically, and its translate button and example text to be reachable as itemExampleBtnTrans and itemExampleText.

Right now ExampleItemBinding only exposes setLanguage and setExample directly. It has no setVariable override, so a generic bind through ViewDataBinding can't route a value to either setter. setExample already notifies property id 7, so I'll map 7 to setExample and 3 to setLanguage, casting each value to String. Any other id returns false so callers can tell it wasn't consumed. The id for language is probably the one setLanguage notifies, but I still need to check it against the generated BR constants. A value of the wrong type will throw on the cast, which is the normal behaviour for data binding. I'm using this explicit id-dispatch form, the same one the alphabet, filter and result bindings are getting, rather than some reflective lookup.

The field renames come from SpeakItemBinding, which now stores the constructor's ImageButton and TextView arguments as itemExampleBtnSpeak, itemExampleBtnTrans and itemExampleText. So this class must clear tags on, and bind to, the new names. The visibility under dirty flag 0x6 goes to itemExampleBtnTrans, and the HTML-parsed example text under 0x5 goes to itemExampleText. Other callers that use the old field names will need updating. A test should check that setVariable with 3 and with 7 returns true and triggers the right rebinding, that an unknown id returns false, and that the renamed fields point at bindings[2] and bindings[1].